In the address details screen, choosing a country in the country spinner can make the spinner report the same selection again, including an empty position (-1). That re-sets the country needlessly and can read a missing item. Selecting a country should update the state once, cleanly.

Right now onItemSelected on addressAddCountry runs whenever viewState.countries is non-empty. It reads selectedItem as String into viewState.country, then always calls setSelection(position) and pushes true to isReady. A spinner may call its listener again when setSelection is applied, so the handler can fire a second time. It may also report position -1, the empty selection, and then selectedItem is probably null and the String cast fails. The repeated callbacks also emit isReady more than once.

My fix has two guards. First, I skip any position below zero. Second, I call setSelection only when selectedItemPosition differs from position, so the handler does not feed itself. I prefer this to detaching and re-attaching the listener around setSelection, because it keeps the logic local. The restyling of the first child label after the selection is left as it is. A test should select a country and check that viewState.country is set once, that isReady emits, and that a -1 callback leaves the state unchanged.